Several of our injection factories name their provider fields and constructor parameters after something other than what those providers supply. In PussyHeaderInterceptorFactory, the AccountRepository provider is called tokenProvider and the AccountSessionManager provider is called configProvider. A comment explains the mismatch with "Despite its name…". This misleads anyone reading or wiring these factories, and it makes swapping the arguments an easy mistake. The names should match the type each provider yields, so the code explains itself and needs no apology comments. Behaviour must stay exactly as it is.

Today PussyHeaderInterceptorFactory holds the ApplicationModule and two providers. One is a Provider<AccountRepository> named tokenProvider. The other is a Provider<AccountSessionManager> named configProvider, and a Javadoc admits that name is misleading. The constructor, the static create method and get() all use these names. get() calls providePussyHeaderInterceptor with the module, the repository and the session manager, in that order, and queries both providers on every call. Neither name says anything about the types, so a reader has to look at the generic parameter to know what flows where.

I'm renaming both to follow the type: accountRepositoryProvider and accountSessionManagerProvider. This matches the convention used for the same rename in sibling factories. LocalStorageFactory and UtilsFactory switch dataProvider to accountRepositoryProvider. RetrofitFactory2 switches adapterProvider to endpointConstantsProvider. ImageChooseViewModelProvider switches imageRepositoryProvider to videoRepositoryProvider. I'd rather rename than keep expanding the "despite its name" comments. Those comments only exist to paper over the names, so I'm cutting the Javadoc down to a plain statement of what the provider supplies.

The rename has to be mechanical. The argument order into providePussyHeaderInterceptor, the per-call get() semantics and the public create signature's parameter types all stay unchanged. Java callers pass arguments by position, so renaming parameters doesn't break them, but I'll still grep for any reflective or named-argument use. No behavioural test is needed beyond the existing build. A small test could confirm that get() passes the repository and session manager supplied by their respective providers into the module method, in the right slots, which is the one thing a careless swap would break.